When a device boots with an unchanged fingerprint after a failed update, the receiver copies recovery logs to the SD card log directory. Today it grabs every /cache/recovery/last_log* file, so rotated older logs such as last_log.1 are saved alongside the newest one. Only the latest recovery log from the failed attempt should be kept.

Right now the receiver runs "mkdir -p" on the log directory under sd_path and then, with root, runs "cp -rf /cache/recovery/last_log*" into a file named last_log_ plus System.currentTimeMillis(). Because of the glob, every rotated recovery log gets matched, not just the newest. With more than one source, cp is probably trying to copy several files onto one destination name, and even if that works it copies logs from earlier attempts that have nothing to do with this failure. The fix is to name /cache/recovery/last_log exactly and drop the wildcard, and to update the comment so it says only the newest log is copied. The millisecond-stamped destination stays, so copies from earlier boots are still kept.

In the test, I add an OLDER_LOG at /cache/recovery/last_log.1 with different content ("E:older") in the same-fingerprint failure case, and delete it in teardown before the parent directories. The test should check that the failure is still reported and that only the "E:failed" content reaches the log directory.